When the market screen's first data load fails (for example, no network), the app crashes later. Refreshing successfully afterwards fails because the list adapter was never created. Opening the category dialog also crashes because the category list is empty. The screen should recover when a later refresh succeeds, and the category dialog should tell the user the data could not be loaded instead of crashing.

Right now the handler creates mAdapter only in the getInfo1 case, which runs on the first successful load. The getAgainSuccess branch assumes the adapter exists: it calls mAdapter.set_list, notifyDataSetChanged and show_btn on it directly. If the first load failed and a reload then succeeds, mAdapter is still null and that branch throws. show_class_Dlg has the same problem. It iterates class_list, which only the first load fills, so tapping it after a failed first load dereferences null.

For the reload path, I'll create the adapter from the new appinfo_list when mAdapter is null and set it on lvMarket, using the same constructor call as getInfo1. The existing set_list, notifyDataSetChanged and show_btn calls then run unchanged, so both branches end in the same state. Setting set_list again on a freshly built adapter is redundant but harmless.

For the dialog, I'll return early when class_list is null and show the existing-style failure message through show_progDlg. I won't try to trigger a reload there, because it's unclear whether a later successful reload also fills class_list. That still needs a look.

Tests should cover two cases: a failed first load followed by a successful reload populates the list without crashing, and opening the category dialog after a failed load shows the message.